The online attendee list adapter still gets meeting-wide state from the old helper class, MeetingLifeCycleHelper. That state covers whether the viewer is host, whether a given user is host, and whether the meeting is audio-only. Other meeting UI pieces now get the same answers from the meeting manager, MeetingManager. This adapter should do the same, so the whole meeting UI asks one authority for this state. Otherwise host badges, agree/disagree buttons, hand-up icons and camera visibility in the attendee list could drift from what the dialogs and fragments show.

The adapter calls MeetingLifeCycleHelper.getInstance() in four places. When it binds a row, it checks isHost() to decide two things. If the viewer is host, it wires the agree and disagree click listeners and leaves the more/hand-up visibility to the status update. If not, it sets those icons to the non-host defaults. The same bind step calls isHost(userId) to show the host badge. In the status-icon update, isAudioMeeting() keeps the camera icon hidden for users on the mic. A later isHost() check switches between the "more" icon and the hand-up icon when someone applies for the mic.

Sibling classes are moving to MeetingManager.getInstance(). These include the share file list adapter, the single attendee action dialog, the live share dialog, the attendee fragment base and the file-more dialog. They use it for isHost, isHost(userId) and meetingModel. If this adapter keeps the old helper, the codebase answers "am I host" from two places. That is the drift I want to remove. I'm only changing the import and the receiver. The Kotlin call forms stay the same: isHost() as a method call here, with the property form used elsewhere. Every branch and visibility rule stays exactly as it is. Wrapping the old helper or adding an adapter-level abstraction would only keep both paths alive. A direct swap matches how the neighbouring files are done.

What needs care: MeetingManager has to offer the same three members with the same meaning. This adapter uses isAudioMeeting(), and none of the other converted files show it, so I still need to confirm it exists on MeetingManager. The no-argument isHost() and isHost(userId) must also behave the same way they did on the old helper. That matters most for a user id that isn't in the meeting, and for the moment before any meeting model is loaded. The MeetingShareState import stays as it is. After converting, I'll search for leftover MeetingLifeCycleHelper references in files I haven't touched.

Tests should confirm that only the manager decides the outcome. A host viewer gets the agree/disagree listeners and sees hand-up instead of "more" for a row that is applying for the mic. A non-host always sees "more" and never hand-up. The host badge follows isHost(userId) for the row's user. In an audio meeting the camera icon stays hidden for a user on the mic; in a video meeting it shows.